When the property detail screen rotates while the lead form dialog is open, the dialog the system rebuilds loses its form type. It then shows the wrong title, and submitting it may never reach a view model. After a configuration change the dialog should come back exactly as it was and keep working, so users do not lose what they typed.

LeadFormDialog takes formType through its primary constructor, and detailActivity has to be assigned by whoever shows it. After a rotation the fragment manager recreates fragments through the no-argument constructor. A constructor parameter therefore cannot survive, and the detailActivity field comes back null. A dialog with a non-default constructor probably cannot even be re-instantiated, so the restore is likely to fail outright. I'll make the primary constructor empty and keep a secondary constructor taking formType, so existing call sites stay as they are. That secondary constructor stores the value in the arguments bundle, and formType becomes a getter reading requireArguments(). For detailActivity I'll keep the settable field but fall back to the host activity cast to PropertyDetailActivity. A field that is set explicitly still wins, and a rebuilt dialog finds its host.

MessageDialog, ContactInfoDialog and UseVoucherDialog have the same problem. Each needs arguments-backed state and a host fallback, and RewardDetailActivity should look its dialog up by tag. A Robolectric test should open the contact, lead form and result dialogs, call recreate(), and then assert three things: the lead form keeps the info title, its detailActivity is the new activity, and the other dialogs keep their content.